The time-picker dialog in TimeSettingClickListener no longer compiles. Its hour and minute wheels are looked up as a raw WheelView, but the wheel widget now takes a type parameter, so the lookups are rejected. The dialog must build again, with its wheels behaving exactly as before.

In TimeSettingClickListener I look up two wheels, wheel_hh and wheel_mm, with findViewById using a bare WheelView. The other call sites in the project, such as Water4Activity, BedV2Act and TimeDialog, are moving to WheelView<String>. That tells me the widget is now generic, and Kotlin will not accept the raw type as a type argument. Both wheels here are fed only strings: hour labels and the 0 until 60 minute/second labels with "分" or "秒" appended. So String is the right element type. A star projection would also compile, but then any later data assignment or selected-item read would need casts.

Nothing else in the logic changes. The hhRef and mmRef refs stay typed as View, so giving them a more specific wheel type is still fine. The comment says ConfirmTimeClickListener reads positions as hours, so that class probably needs a look in case it also looks up or casts to a raw WheelView. A test should check that the dialog still shows and returns the chosen hour and minute at the same positions as before.